The suspend lambdas and the server API interface are typed against a project-local continuation type, FlowContinuation, instead of Kotlin's standard coroutine Continuation. The preference-writing handler also runs its body through a method named resume rather than invokeSuspend. These classes should speak the standard kotlin.coroutines contract so they interoperate with the coroutine machinery and with each other.

ContinuationHandler is a single suspend lambda that serves ten preference writes, chosen by its state byte. Today it takes a FlowContinuation in its constructor. Its create returns and accepts FlowContinuation, and invoke casts the completion to FlowContinuation and then calls resume(unit) on the new handler. Sibling classes such as MediaStoreSaver already call invokeSuspend from invoke. That makes resume the odd one out, and it probably means the handler is not overriding the method the base class actually drives.

I am switching the constructor, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and renaming resume to invokeSuspend so it overrides the standard entry point. The same swap is needed in MediaStoreSaver, OpenIdSignInFlow and the ServerApi method signatures so that the create overrides still line up. SuspendLambdaBase itself still needs a look to confirm its create and constructor take Continuation. The state-mapping logic in create stays as it is: states outside 0–8 still become 9. The comment there still says "resume", so I may update it. A test should build a handler for each state, call invoke with a preference editor, and check that the matching key was written and that Unit comes back.